This file still imports FailReason, ImageLoader, OutlineContainer and SimpleImageLoadingListener from the placeholder `unnamed` package. None of them are defined there, so the build fails. Point these imports at the real libraries the project uses for image loading and the jazzy pager, so the file compiles again.

The file uses TouchImageView and JazzyViewPager. Its image-loading types are FailReason, ImageLoader and SimpleImageLoadingListener, and it also uses the pager's OutlineContainer. All four are imported from `unnamed`, which does not provide them. Other parts of the project are already moving to the real libraries. They import ImageLoader from com.nostra13.universalimageloader.core, FailReason from its assist subpackage, and SimpleImageLoadingListener from its listener subpackage. I'm matching those exact paths here. OutlineContainer belongs with JazzyViewPager, which is already imported from xcod.dev.mcitylibs.jazzypager, so it comes from that package too.

I could write local wrapper classes under `unnamed` instead. That would add code the other files are not using, so I'll just fix the imports. AppUtils and ServerConfig stay on `unnamed`, since those look like real app classes. I still need to check that the overridden callback signatures, such as onLoadingFailed taking a FailReason, match the library's. The test that matters is that the module compiles and the pager adapter still loads images.